The utility extensions in AppUtils do not compile. The live-data types (x0_2, y0_2, t0_2, z0_2, LiveEvent) are generic, but the extension receivers, parameters, return types and constructor calls use them with no type arguments. The file also imports Qualifier from app.onboarding, when the Qualifier it needs is Koin's. The result is compiler errors across the observe, createLiveData, setTrueState and debounce helpers. These helpers should compile against the real generic and Koin types, and their runtime behaviour should stay as it is, so the module builds again.

Today AppUtils declares a set of @JvmStatic extension functions on types named x0_2, y0_2, t0_2 and LiveEvent. They register observers through `f`, add sources through `m`, and set values through `l`. Every one of these helpers refers to the types in raw form. Examples are `fun x0_2.observeViewValues(...)`, `fun y0_2?.createLiveData(): x0_2` and `val liveData = x0_2()`. Kotlin does not allow raw types. Because these classes take a type parameter, each such mention is a compile error: "one type argument expected". The constructor calls cannot infer a type argument either. The Qualifier import points at app.onboarding.Qualifier. The code that uses Qualifier probably expects org.koin.core.qualifier.Qualifier, so that import also needs correcting.

The real question is which type argument to supply. These helpers already pass values around loosely. setTrueState calls `l(true)`. The debounce path holds its job in a `Ref.ObjectRef<Any?>`. The adapters (ObserverAdapter, ReplayRaceObserver, DebounceObserver, d2_2) are constructed without any value type. Given that, `<Any?>` is the type that matches how the values are treated now. I could make each function generic, for example `fun <T> x0_2<T>.createLiveData()`. But that would also force ObserverAdapter, EventObserver and the others to be generic in step, and it widens the change a lot. Star projections (`x0_2<*>`) would block calling `l(true)` on the receiver. So I am going with `<Any?>` throughout: on receivers, on observer parameters such as `z0_2<Any?>`, on return types, and on the `x0_2<Any?>()` constructions.

One trade-off follows from this. Kotlin generics are invariant unless the class declares variance. A caller holding, for example, `x0_2<Boolean>` can no longer use these extensions unless the declaration sites use `out`/`in` variance. I still need to check the call sites of observeViewValues, observeViewUpdate, observeViewData, createLiveData, createLiveDataWithDefault, setTrueState and debounce. Any that hold a more specific type argument will need adjusting, or those declarations will have to become generic later. The nullable receivers on createLiveData, createLiveDataWithDefault and debounce stay nullable. Their handling of a null source keeps working as it does today.

Other files probably change at the same time. The generic class declarations of x0_2 and the others, plus the observer adapters, have to agree with these signatures, so I will check them too. I also need to confirm that the Koin dependency is on the classpath for the new Qualifier import, and that nothing else in this file used the onboarding Qualifier.

A compile of the module is the main check. Beyond that, tests should confirm that behaviour is unchanged. createLiveData and createLiveDataWithDefault should still return live data that is fed by the source. setTrueState should still post `true`. debounce should still emit only after `delayMillis` of quiet on the given CoroutineScope, and should cancel the pending job when a new value arrives.